When the app finds a new version on its own at startup and pops up the update dialog, it acts as if the user had asked for the check. The dialog skips the startup dialog queue and can stack over other startup popups. Only a check the user starts should bypass the queue. An automatic popup should wait its turn like the other startup dialogs.

In AppPermissionDialogUtil.downNewVersions, the AppUpdateInfo is built with setManualUpdate(isAutoPopup). That inverts the meaning: an auto popup gets marked as manual, and a user-started check gets marked as automatic. Whatever AppUpdateHelper does with the manual flag, probably including whether it calls the listener's onEnqueueDialog, then runs backwards for every caller of this wrapper. The fix is to pass the negation, !isAutoPopup. I could instead rename the parameter or change callers, but those probably already pass isAutoPopup with the right meaning. The wrapper is the single place where the meaning gets lost. Callers that pass false should now get manual behaviour, which is what they presumably wanted all along.

The test registers an AppUpdateHelper.CallbackListener and records whether onEnqueueDialog fires. It calls downNewVersions with isAutoPopup true and isForceUpdate false, then asserts that the dialog was queued. The listener is static shared state, so the test resets it to null in a finally block so other tests don't inherit it. It is worth checking that the enqueue happens synchronously during the call, because the assertion runs right after.